On the bank one-time-code (SMS) screen, the view model should be created from this screen's navigation arguments: the session, the chosen SCA method and the institution's display name. The back/navigation button should take the user up one step. Today, neither works through the screen's action helper, so the OTP flow cannot reliably start or be left. The touch OTP screen needs the same behaviour.

OtpSmsAction dispatches on an int type and keeps its receiver untyped. For type 0, it reads navArgs.value, which treats the fragment's args as a Lazy, and hands an OtpAuth built with selectedAuthMethod to a top-level processEvent. That does not produce the parameters that Koin's viewModel lambda expects. For type 1, it calls an unclear helper, c_2.l, with a "$this_apply" string instead of simply navigating. I want type 0 to return parametersOf(OtpAuth(session, authenticationType = chosenScaMethod.name), displayName). A null session or name still becomes an empty string. The fragment can then cast the result to ParametersHolder. Type 1 should call findNavController().navigateUp() on the ComposeView and return Unit.

For this to work, the fragment has to expose navArgs as internal. The helper then reads the delegated property directly, not a Lazy. The fragment must build its view model through OtpSmsAction(this, 0) and pass onNavigationClick to SmsOtpScreen. The OtpAuth parameter name has to match the model, which I still need to confirm. TouchOtpCallback gets the same treatment, and the touch fragment follows the same pattern. A Robolectric test should check two things: that both OTP screens open with the right arguments reaching the view model, and that tapping navigation pops back up.